The static fields on DclServiceActivity that pass the chosen complaint into the chat screen have misleading names. They hold the complaint id, the student id and the status, but they are called pendingStatus, successStatus and failureStatus. Anyone reading the adapter or the chat fragment gets the wrong idea of what they carry. Rename them to match their contents, with no change in behaviour.

Right now QueryAdapter's click handler stores the chosen complaint's id in pendingStatus, its student id in successStatus and the status in failureStatus. Then it calls showFragment with a new DclChatFragment. That fragment reads the same three fields back into complainId, the status label and the student-id label. The Javadoc on the fields already says they hold the id, the student id and the status, so only the names are wrong. The mapping between writer and reader is consistent, which means this is a readability fix and not a bug fix.

I'm keeping the static-field handoff and the order the fields are set in before showFragment. Moving to fragment arguments would be a wider change. The rename to selectedComplainId, selectedStudentId and selectedStatus has to land in the activity, the adapter and the fragment together. Other references to the old names probably exist elsewhere and still need a search. A test should check that the chat screen still shows the clicked complaint's status and student id.